Sharing should not depend on a picture being available on the device. A coupon whose picture is empty on the server should still share through Sina Weibo, without any image attached. A membership card should still share when there is no SD card. This covers the member's own card, shared to WeChat, and a merchant's card, shared to QZone. Both should finish with the usual "share completed" message, and the merchant card should still carry its hosted image address. These are ordinary situations on real phones. A missing picture or storage should never block a share or leave a broken image behind.

The existing share tests cover the happy path. They open a coupon or a card, tap its share button, pick a platform, and check for the share_completed toast and the logged share. One of them also checks that a merchant card's imageUrl is DWConstants.STATUSNET_HOST plus "/static/vip/vip_3.png". None of them checks what happens when the picture is missing or when external storage is unavailable. I suspect the share code leans on both: it probably saves or looks for a local image file before handing it to ShareSDK. That path still needs a close look in the share helpers and in the card screens. Whatever fix is needed there, I want tests that fix the behaviour in place.

For the coupon, I blank the picture at the source rather than faking it inside the activity. I update the "discount" row for mcdid "11" with an empty imageSrc through server.store(), then go through openCoupon and share to SinaWeibo. The outcome I want is a completed share whose imagePath is null. An empty string or a path to a nonexistent file would be a broken attachment, so assertNull is the right check. That means importing assertNull.

For the cards, I open both screens while storage is still mounted. That way, loading the card list and the card details is not affected, and only the share step runs without storage. The member's card comes from MyVipActivity after login. I wait for "示例会员卡", then open UserVIPImageActivity and wait until "8800001" appears. The merchant's card comes through ApplyVIPActivity's apply button and MerchantVIPActivity's "咖啡会员卡" row, which opens MerchantVIPImageActivity. Once both are ready, I call ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED.

After that, I share the member's card via R.id.user_recommend to Wechat and expect the completion toast. Then I share the merchant's card via R.id.vip_share to QZone. The assertions are that ShareSDK.shared holds exactly two entries and that the last one still carries the hosted vip_3.png URL. The count matters: it shows neither share was silently dropped or sent twice when storage was missing. Putting both cards in one test keeps the storage state change in one place. A single count then covers both.

The test names use the job1_ prefix so they sit with the job 1 sharing cases. Both tests reuse the existing helpers (share, lastShared, waitFor, position, texts), so no new support code should be needed in this class.